When a query contains a scalar subquery, add-type leaves the inner query untyped. The result keeps the subquery exactly as written, and the scalar subquery's own type is almost always UnknownType, even when its single select element clearly has a type. The subquery should be typed like any other part of the query, using the metadata, the variables-plus-types and the constraints of the enclosing query. The scalar subquery should then take the type of its first select element, falling back to UnknownType only when that element has none. Without this, typing downstream of any scalar subquery is lost.

At present, the where-clause for ScalarSubquery(Subquery(query2)) binds queryq0 straight to query2.value without changing it. It then calls selectElementType on that same untyped query. That helper walks down to the second subterm, checks that it is SelectClause, takes its SelectList, and takes the first element. It returns the element's first subterm's type only if that subterm is ExpressionPlusType. Nothing has typed the query at that point, so the select elements are normally not wrapped in ExpressionPlusType. The helper returns null, and type12 becomes trans.constUnknownType0. The comment even claims the query "is typed with its own scope", but nothing here does any typing.

The cause is that the inner query is never passed through the query-typing step. The fix is to run add_type_0_3_lifted55 on query2.value before anything else. I hand it the metadata211, variablesplustypes60 and constraints70 references of the outer where-clause, so the subquery sees the outer variables and their constraints. If that step fails, the whole clause fails, which matches how the sibling clauses treat a failing sub-step. I bind queryq0 to the typed result, not to the original, and read the select-element type from that typed term. On it the ExpressionPlusType wrapper is actually present.

I could keep selectElementType and the private bind helper and just feed them the typed term. But the neighbouring where-clauses (lifted48 for IfElse, lifted49 for SimpleCase) are moving to inline bind-or-match checks on each TermReference and inline constructor tests. I follow the same shape here so the lifted clauses read alike. The helper was package-visible static, so before dropping it I still need to check that no other class calls add_type_0_3_lifted38.selectElementType. The ITermFactory import is unused either way and goes.

Edge cases stay as the old helper had them. If the typed term is not an application with at least two subterms, or its second subterm is not SelectClause, or the SelectList is empty, the type is UnknownType. The same holds if the first element is not an application with a subterm, or its first subterm is not ExpressionPlusType. I use a labelled block and break out of it, so every one of these falls through to the UnknownType default instead of failing. For the bindings, if queryq0 or type12 is already bound, the clause only succeeds when the existing value is the same term or matches the new one. Otherwise it returns null, which keeps the old bind semantics. A null query2.value still fails the clause.

Elsewhere, this relies on lifted55 having public metadata211, variablesplustypes60 and constraints70 fields, and on it typing a whole query. I should confirm both hold. I also update the class comment so it names what is actually used to type the query and to pick the type.

A test should cover a scalar subquery whose single select element is a property of a variable known through the outer constraints. It should check that the result holds the typed subquery and that the scalar subquery gets that property's type, not UnknownType. A second test should give a subquery whose typed first element lacks a known type, and check that it yields UnknownType without failing. A third should give an inner query that the typing step rejects, and check that the whole add-type fails.